Several Robolectric test classes each define their own host activity that copies the same boilerplate: apply the app theme, then install a bare container frame using the main container id so that fragments can be attached. The Teams and Reminders test is one of them. This duplicated setup should live in one shared test host that every test's Host extends, so it stays consistent and each test states only the callbacks it needs.

Right now `TeamsAndRemindersTest.Host` extends `AppCompatActivity` and overrides `onCreate`. The override sets `R.style.AppTheme`, calls super, and sets a `FrameLayout` with id `R.id.main_container_frame` as the content view. The same block is repeated in the auth, settings, filter, profile and song-chart tests. I'm switching this Host to extend a shared `TestHostActivity` from `com.garlano.mytunerlib`, which is meant to do exactly that setup. That lets me drop the `onCreate` override along with the `FrameLayout` and `AppCompatActivity` imports. `Bundle` has to stay, because `onTeamSelected` still builds one for `NavigationHelper.openFragment`.

The base must keep the same container id, because `onTeamSelected` navigates into `R.id.main_container_frame`. The profile-lists and song-chart hosts also drop their empty `PlayerCallback` stubs, so the shared base probably provides those as well. I still need to check that. This Host doesn't implement `PlayerCallback`, so that part doesn't affect it. Its `TeamSelectionListener` and `ReminderActionListener` overrides stay as they are. The existing assertions on `picked` and on navigation should pass unchanged, and they are what show the base gives the same container and theme.